Layouts that name standard views such as "LinearLayout", "RecyclerView" or "WebView" are not recognised by the view mapping, so the names never resolve. A "WebView" should also resolve to the web view widget in the widget package, so layouts with web pages can be built.

Right now ViewMapping upper-cases the "name" from the definition before calling NAME.valueOf. The enum constants are mixed case, as the NAME.RecyclerView and NAME.WebView comparisons show. So "LinearLayout" becomes "LINEARLAYOUT", matches no constant, and falls into the exception path. I will keep the trim and drop the upper-casing so names match the constants exactly. I am not adding a case-insensitive lookup, because DynamicView's documentation asks for exact ViewMapping names. A name in the wrong case will still fall into the catch, and the string-based branch that checks for "CountdownView" and "WebView" keeps its contains() matching.

Both WebView branches point at com.lanveria.jsontoview.window.LanveriaWebView. They should point at com.lanveria.jsontoview.widget.BaseWebView, and I will change both so they stay consistent. I still need to check that BaseWebView exists in the widget package and can be built the way DynamicView builds views. A test should check that "LinearLayout" builds a LinearLayout, that "RecyclerView" gives the support RecyclerView class, and that "WebView" resolves to BaseWebView.